The OTP input's box outlines show the wrong colours. When the field has focus, the active boxes are drawn with the colour for the selected state, and the other boxes with the colour for the focused state. That is backwards from what the colour state list suggests. A negative start offset can also push the boxes past the left padding. On top of that, the styled attributes are never recycled after setup. All three should be fixed.

In the draw loop, a box counts as inactive when `i >= textLength + 1 && i != 0`. If `isFocused()` is true and the box is active, the code asks `mColorStates` for the `state_selected` colour. Every other box gets `state_focused`. The comment documents this inverted pairing, so the two states are swapped at the source. The highlighted active boxes should use `state_focused`, and the rest should use `state_selected`. I'll swap the two branches and correct the comment. Both keep `unfocusedColor` as the fallback. People who picked their colours to work around the inversion will see a visible change.

`left` is built from `paddingLeft + getScrollX() + startOffset`. When `startOffset` comes out negative, probably because the boxes are wider than the view, the first box begins left of the padding. Clamping it with `coerceAtLeast(0f)` stops that while leaving positive offsets as they are.

The `TypedArray` is only read inside `setupAttributes`, so I'll recycle it right after that call. The lines shown never touch `attributes` again after that point, but I should still check the rest of the constructor.

Tests should check the outline colour for active and inactive boxes while the view is focused, and the first box's left edge when the offset is negative.